The badge manager's entry points are named after view events ("bind" and "on clicked") rather than what they do. One shows an app's new/hot badge on its view, and the other records that the badge has been read. The manager's API is being renamed to say this, and the app list adapter has to keep compiling and behave exactly as it does now.

When a row is bound, AppLayoutAdapter passes the app's getUniqueId, isNew, isHot and the app_dot_new TextView to appBadgeManager so the badge is drawn. In the throttled click handler, after the click action on both branches, it calls the manager again with the same arguments. That second call looks up the TextView from the holder again so it targets the row's current view. The manager's methods are being renamed to applyBadge and markBadgeRead. I'm updating only the method names here and keeping the arguments, their order, and where each call happens.

Other callers probably exist, such as the work-tab shortcut views, since Shortcut builds the same key from appId, type and appSrc. Each one needs a look, because a missed call site won't compile. A test should check that a new or hot app shows its badge on bind, and that after a click the badge is marked read for that unique id and stays hidden when the row is bound again.